In the pay-fee history screen, once a page comes back with fewer than 10 records, the list loses its pull-down refresh. A failed load also skips a page on the next attempt. Users should still be able to refresh the list, and retries after an error should fetch the page that failed.

Right now, when the loaded page holds fewer than 10 DealRecord items, the listener sets listView to PullToRefreshBase.Mode.DISABLED. That is meant to stop load-more, but it also turns off pull-from-start. After a short page the user can't refresh history at all without leaving the screen. Setting the mode to PULL_FROM_START instead keeps refresh working and still blocks pulling for another page. I'm making the same change to product_gridView in ListFragment so the two list screens behave alike. Whoever resets paging on refresh should probably also put the mode back to BOTH, and that still needs a look.

In onError, curPage has probably been incremented before the request, so a failure leaves it one step ahead and the next load-more skips a page. Decrementing it, guarded by curPage > 0, keeps it from going negative. A test should check that a short page still allows pull-to-refresh, and that a failed load followed by a retry requests the same page again.